The home-screen fragment splits its view setup across two lifecycle callbacks. It inflates the layout in one and stores the root, configures the head web view, wires the shortcut buttons and starts the presenter in the other. We want all of this in one place so the fragment is easier to read and the root reference is set the moment the view exists. Visible behaviour must stay the same.

Today onCreateView only inflates fragment_index. onViewCreated then assigns root, sets up headWeb, binds the shortcut views and calls presenter.onCreate(). The framework calls onViewCreated right after onCreateView returns, so the split adds an override without buying anything. I will inflate into root in onCreateView, look everything up through root, do the same setup there, and return root at the end. That lets the onViewCreated override go. I prefer this to moving the inflation into onViewCreated, which isn't possible anyway. It also fits the wider cleanup of redundant fields and overrides elsewhere.

One ordering detail does change. presenter.onCreate() now runs before the view has been returned to the fragment manager. During that call, getView() still returns null. I need to check that the presenter and the IndexContract.View callbacks it triggers go through root rather than getView(). If any of them relies on the view already being attached, that has to be fixed too. A test should confirm that the head web view loads App.getBaseUrl() + Constant.MOBILE_HEAD_INFO_URL, that all six shortcuts respond to clicks, and that the presenter's first callbacks update the UI without a null view.